The agency info dialog is typed against PlayerControlsBinding, a binding that belongs to player controls and has nothing to do with this dialog. This ties the dialog to an unrelated layout's generated class. The dialog should declare a binding type that matches what it actually uses.

Right now AgencyInfoDialogFragment extends Hilt_AgencyInfoDialogFragment with AgencyInfoViewModel and PlayerControlsBinding as type arguments. The dialog inflates its own layout through layoutId, so naming the player controls binding is wrong. It probably only compiles because the base class accepts any binding subtype. Any cast or field access the base performs would assume a player-controls shape that this dialog's layout does not have. My fix is to type the binding as the general ViewDataBinding. A dedicated binding class for the agency layout would be more specific, but the dialog only needs to show the badge text, so the general type is enough and removes the coupling.

The generated Hilt_AgencyInfoDialogFragment has to accept the new type argument, and any code in the fragment that touches PlayerControlsBinding members still needs checking. A test should open the dialog and check that the badge text appears with the app name filled in.